The debug drawer's trace history list is out of step with its row layout. The adapter for that list still uses an old binding class and its old setter names. The layout it inflates, row_debug_drawer_history, now produces a binding with different names. The trace-name and API-count variables are named differently there too. As a result the history rows no longer compile or bind correctly. The adapter needs to match the current row binding so the trace name, detail count and duration show again.

Right now DebugTraceHistoryAdapter inflates R.layout.row_debug_drawer_history through DataBindingUtil.inflate, typed as HistoryRowBinding. HistoryViewHolder holds that binding. In bind, the adapter sets the duration only when the trace has one, and then calls setDetailCount and setDisplayName. The binding generated for this layout is now DebugDrawerTraceBaseBinding, probably because the layout was reworked or renamed at the binding level. Its variables are now apiCount and traceName. So the type, the import and those two setter calls all point at things that no longer line up. Binding classes across the project are being renamed in the same pass; DocumentsBinding, for example, gets new field and setter names. So this is one piece of a wider alignment, not a change in behaviour.

The smallest correct fix is to swap the type and import and call setApiCount and setTraceName with the same values: item.detailCount turned into a string, and item.displayName. I could rename the layout file itself to match, but the R.layout reference can stay as it is. The setDuration call and the click listener that hands the bound trace to the listener should stay unchanged. The rest of the row layout still needs a look to confirm that the duration variable kept its name. A test, or at least a quick run, should confirm that a row shows the trace name, the count and an optional duration, and that a tap passes the correct trace.